Exporting a table to .xlsx produces a broken sheet when a cell holds a character outside the Basic Multilingual Plane, such as an emoji. The XML escaping writes each half of the surrogate pair as its own numeric character reference. Those references are not valid XML characters, so the sheet is not well-formed and the text is lost. Such cells should round-trip intact. The template copy step should also always release the template zip and its entry streams, even when copying fails.

The escaping loop walks the input one char at a time. When a char needs encoding, it appends "&#" + (int) c + ";". For a supplementary character such as U+1F600, that emits two references, one for each surrogate value. An XML parser rejects these because surrogate code points are not legal characters. The fix is to read the full code point with input.codePointAt(i), emit that single value, and advance i by Character.charCount(codePoint) - 1 so the low surrogate is not processed again. I rule out adding a separate surrogate branch, because codePointAt already returns the lone char for BMP input and for an unpaired surrogate, so ordinary text keeps its current output.

While in this file, I also look at the template copy. It currently closes each entry stream and templateXMLZipFile only on the normal path. If putNextEntry or copyStream throws, the ZipFile stays open and the template probably cannot be deleted later in closeWriter(). I wrap the entry loop in try/finally to close the ZipFile, and wrap each copy in an inner try/finally to close its InputStream. templateXMLFile is currently static, which lets concurrent or successive writers overwrite each other's template path. It should be an instance field. I still need to check that nothing reads it from a static context.

The test should export a table with a cell like "smile \uD83D\uDE00" to xlsx. It should then parse xl/worksheets/sheet1.xml with a DocumentBuilder, so a malformed sheet fails at parse time, and assert that the document text contains the original string with the emoji intact.